Every custom mob in the mod (mega wither skeleton, dying skeleton, summoner skeleton, wither vex, crying skeleton) builds its default attributes through a static method named createCryingSkeletonAttributes. That name only fits one mob and misleads anyone reading the other entity classes or the registration in the mod initializer. The method should get a neutral name that fits every mob, with the same attribute values as before.

Right now each entity class has its own static createCryingSkeletonAttributes, and the initializer passes the result of each one to FabricDefaultAttributeRegistry.register for the matching ModEntity entry. The name was probably copied from CryingSkeletonEntity when the other mobs were added. It is now wrong for WitherVex, SummonerSkeleton, DyingSkeleton and MegaWitherSkeleton. I'm renaming it to createAttributes in all five classes and updating the five register calls to match.

I'm not moving this into a shared helper or base class. The mobs extend different parents and each sets its own values, so a rename is the smallest fix and changes no behaviour. While checking, I notice that DyingSkeleton's method starts its builder from MegaWitherSkeleton.method_26918() and not its own class. This change doesn't alter that, but it needs a separate look. I also need to search the project for any other callers of the old name, for example spawn or summon code, so nothing is left calling a method that no longer exists. The compiler will catch any I miss. A quick check is that each mob still spawns with its expected health and speed.